The run-reversal block in PersianTextReshaper's reshaping loop is hard to read. The flag `flag2` gives no hint that it means "no Persian letter has been seen yet in this run", and the cursor `tmpLetterStart` is really just a moving scan position. On top of that, `symbol` is a second name for the same `text` array. A reader could easily think the byte-pair swaps and in-place reversals happen on a copy, when in fact they mutate the caller's buffer. I want this section to say what it does, and its output must stay byte-for-byte the same as it is now.

Here is what the block does today. Once a word position starts on a byte in the qualifying range, the code records `letter_start` and scans forward. It stops early on a leading -33, but only while `flag2` is still true. `flag2` goes false as soon as `isPersianLetter` matches. After the scan, it backs `letter_end` over any trailing -33 bytes. It then walks from `tmpLetterStart` to `letter_end` and swaps each paired code for its partner: -58 and -57, -46 and -44, -40 and -38, -36 and -35. After that it finds each stretch of `isReversedLetter` bytes and reverses that stretch in place. A final loop reverses the whole span from `letter_start` to `letter_end`.

The problem is entirely in the names. `flag2` really means "we are still at the first letter of this run", so I'll call it `firstInRun`. `tmpLetterStart` isn't a start at all. It moves through the run, jumps past each reversed stretch, and is stepped back by one so the outer `for` increment lands correctly. I'll call it `pos`. `symbol` is assigned straight from `text` and is never reassigned. Because Java arrays are references, every write through `symbol` already lands in `text`. Dropping the alias and writing through `text` directly makes that in-place mutation obvious.

I'm not going to restructure the logic. For example, I won't fold the swap table into a lookup array or pull the sub-reversal into a helper. Either would be a fair follow-up, but it would mix a behavioural risk into what should be a pure rename. The point here is that the output can be checked as identical by inspection. The `pos--` after each reversed stretch has to stay exactly where it is. Without it, the outer increment would skip the byte just past the stretch, though that byte can never itself begin a new stretch, since the inner loop only stops on a byte that fails `isReversedLetter` or past `letter_end`. The trailing -33 loop with its empty body also stays unchanged. It still relies on the run holding at least one non-(-33) byte before `letter_start`'s side, so I'm leaving its bounds alone.

Nothing outside this method should need to change. `flag2`, `tmpLetterStart` and `symbol` are locals, and the renames don't touch `isPersianLetter`, `isReversedLetter` or the final reversal loop. I'll still search the file to confirm no other local named `pos` or `firstInRun` is in scope at that point, so the new names don't shadow or collide with anything.

For tests, the goal is to pin down the current output. I'd feed in mixed buffers where a run starts with -33 before any Persian letter, a run has trailing -33 bytes, a run contains each of the paired codes, and two separate reversed stretches sit back to back. For each, I'd assert that the resulting bytes match what the method produced before the rename. A case with a single-byte reversed stretch is also worth covering, because it exercises the `pos--` step.